The history screen's view model and related types still live in the old `app.download2` package, and some code refers to library types by unclear short names instead of their real types. Move the history code under `app.history` and have every reference use the real library types. The goal is readable code that still compiles and runs the same.

This dispatcher class, `i0_2`, imports `HistoryViewModel` from `app.download2` under the alias `EventHub`. Once the history view model moves to `app.history`, the import has to follow, or the class stops resolving. The alias stays, so the rest of the body keeps working as before. Case 8 of the switch casts its argument to `db.s_2` before handing it to `fb.e_2.d`. That name says nothing about what the value is. It is probably a coroutine producer scope, and `fb.e_2.d` probably now takes `ProducerScope<Any?>` from kotlinx.coroutines.channels. I will cast to that type and import it, and I still need to confirm the parameter type of `fb.e_2.d`.

This is a wide rename. Every import of `app.download2` types has to switch over, including `FilterType`, `HistoryUiState`, `RecordListComposable` and `DownloadComposables`. The string keys for the Hilt view model map and the feature flags must match the new fully qualified name exactly, or lookup fails at runtime. A test should check that `HistoryViewModel` resolves from the map under `app.history.HistoryViewModel`. A second test should check that case 8 still delivers its value without a ClassCastException.